The tests for the key-file, database encryption and credential jobs call the encrypter's static methods directly, yet the desktop front end never does that. It sends tagged messages to ConnectionHandler, which splits the pipe-separated arguments, picks the job and wraps the answer in a reply tag. None of that routing or reply text is covered, so a broken tag, a wrong argument order or a changed reply string would go unnoticed. The tests should send these jobs to ConnectionHandler exactly as EasyIn sends them and check both the files produced and the exact replies.

Today DBEncrypterTest calls DBEncrypter.createKeyFile, dbFileEncryption, encryptDBDirectory, decryptDBDirectory, checkEncryptionCredentials, getPasswordHintForUser and getPasswordForUser itself. The class comment says they are "called as ConnectionHandler's branches call them", but that is only a claim the tests make. Each branch in ConnectionHandler has its own work to do. It has to read the tag, split the body on "|", pass the pieces in the right order with the right flag values, and build the reply string. None of this is tested. Related test classes are moving to the same style, with one handler per message as EasyIn creates them, so this class should follow.

I'll add a send helper that builds a new ConnectionHandler for each message and calls interpretMessage. It passes the temporary folder, a paye.db path inside it, false and a fixed date. Every job then goes through the real entry point. I'll assert the exact replies: "Key File created successfully" and "DB encryption complete" inside ENCRYPTION tags, "DB decryption complete", "DB DIR decryption complete", "Valid Credentials" and "Invalid Credentials". I'll also check the odd ones. DECRYPT_ATTACH answers DA_C, and DECRYPT_ATTACH_SILENT answers DA_C_S inside a DECRYPT_ATTACH tag. The forgot-password credential check answers in ENCRYPTION_FORGOT_PWD. The hint and password lookups answer in GET_PASSWORD_HINT_RESULT and GET_PASSWORD_RESULT. Reply strings like these are exactly what a front end matches on, so pinning them down is the point of this work.

The fixtures become message-based as well. createKey sends CREATE_KEY_FILE with just a path. createUsers sends the path followed by user, password and hint triples. createUsers also stops using folder.newFile, because the key-file job keeps an existing file's contents; the rerun test relies on this. Pre-creating an empty users.txt would probably leave it empty. A small encryptDb helper builds a.db, sends ENCRYPT_DB with the last flag N, and returns the original bytes. The path and read helpers keep the message strings short.

The flag handling needs care. In the old test, encrypting with "Y" removed the source and decrypting with "N" kept it. I'll now encrypt with N and decrypt to a separate b.db with Y. The test then checks that b.db matches the original and that a.dbz is gone, which covers the delete-source path on the decrypt side through the message. The attach test decrypts the same a.dbz twice, to b.db and then to c.db, with N, so the source must survive the first call. I'll add one case the old tests never had: ENCRYPT_DB naming a key file that does not exist yet should create an 8-byte key, and decrypting with it should give the database back. The wrong-key case stays, with DECRYPT_DB using a key from another folder, and asserts only that the bytes differ. The key rerun test now calls createKey again, which also asserts the reply, and expects the same 8 bytes.

For the directory job I'll send ENCRYPT_DB_DIR and DECRYPT_DB_DIR with the folder, Y and the key. Besides checking that each .db is gone, I'll check that each .dbz differs from its original. That proves real encryption happened, not just a rename. After decryption each database must match its original and its .dbz must be gone.

Finally I'll split the hint and password checks into separate tests, since they are now separate messages with separate reply tags. I'll also update the class comment to say the jobs are sent to ConnectionHandler as EasyIn sends them. The unknown-user hint must still come back as UsernameNotExisting inside the hint reply tag.